The games controller is queried through several overlapping methods with unclear differences: isGaming, isPlaying and hasState for "is a game going on", and interruptCurrent, stop and stopSession for ending one. Callers should use one consistent check and one way to end a session, so that every guard and shutdown path behaves the same.

In this file, the dizzy-shake handler checks `service.games.isGaming()` before resting the brain and showing the DIZZY face. The snooze path calls the static `GameController.interruptCurrent(service2.games, false, "ordinary snooze", 2)`. Other callers use `hasState()` or `isPlaying()` for similar guards, and `stop` or `stopSession` to tear sessions down. Each caller has picked one of these near-synonyms, and it is hard to tell whether they differ. That is probably how the guards drifted apart. I am consolidating on a single `isActive()` predicate and a single `endSession(boolean, boolean, String)` entry point on the controller.

Here, `isGaming()` becomes `isActive()` and the interrupt call becomes `games.endSession(false, false, "ordinary snooze")`. The snooze path keeps its null check on `games` and its reason string. I still need to confirm that the trailing `2` argument of `interruptCurrent` has no behaviour that the second `false` fails to cover. The app-opened, play-disabled, self-test and input-guard callers elsewhere move to the same two methods. A test should pin down that a shake during an active session does not trigger the dizzy reaction, and that snooze ends a running session.